Our analytics setup enables Sensors Data auto-tracking with a bare number, 2, so nobody reading the code can tell which automatic event is on. We want the setup to say plainly which event type it enables, the same way in every helper, while tracking the same events as today.

In StatisticHelper, init builds SAConfigOptions from serverUrl and calls setAutoTrackEventType(2) before enableLog and SensorsDataAPI.startWithConfigOptions. SensorsHelper does the same in its own options chain. The literal is a bit flag whose meaning you only learn from the SDK's own definitions. As far as I can tell, 2 is the SDK's APP_END flag, so the current setup probably tracks only the app-end event. I still need to confirm that value against the SDK version we build with before relying on it.

I'll pass SensorsAnalyticsAutoTrackEventType.APP_END and import it in both helpers. I won't add our own constant, because the SDK already names these flags, and a local copy could drift if the SDK renumbers them. If more events are wanted later, they can be OR-ed together from the same type. A test or a quick log check should show that only the app-end event is auto-tracked, in both helpers, exactly as before.